On the company best deal screen, picking a main type that has no categories still leaves the previous type's category names in place. If exactly one was left over, that stale category gets auto-selected. Switching to a type without categories should clear the category choices and select nothing.

When a main type is chosen, the code resets sizeId and the size field. It only reassigns subDataList to a fresh list inside the branch where companyManufacturingInfoModelList[position].sub_data is non-empty. For a type without sub_data, subDataList keeps the names from the previously chosen type. Further down, the check subDataList.size == 1 then calls selectAcTvCompanyBestDeal2SelectCategory(0) against that leftover list, which selects a category belonging to a different type. The fix is to reset subDataList unconditionally before the branch, so every selection starts from an empty list. I'm not adding an extra clear in an else branch, because resetting at the top is simpler and covers every path.

The comment above the size check describes the stale behaviour, so it needs rewording. I should also check whether the category dropdown's adapter is rebuilt from subDataList for the empty case. A test should pin down two cases. Switching from a type with one category to a type with none should trigger no auto-selection and leave the category list empty. A type with exactly one category should still auto-select it.